The login/register screen's click listener does not line up with the activity it drives. It calls methods and reads fields that the activity does not have under those names, such as a password-login method, a clear icon, a verify-code field, a mobile-number check and generic button toggles. Several of the methods it needs are private to the activity. On top of that, the forgot-password/register submit hands over the verification code, phone and password in the wrong order. The listener should build against the activity as it is, and each form should submit the right values to the right place.

Right now the listener reaches into the activity for things that do not match its members. It calls loginWithPassword, toggles clearIcon, reads verifyCodeEdit and checks numbers with isMobileNumber. It flips send buttons through setButtonEnabled on phoneSendButton and keeps the phone form's state in pendingAccount and pendingPassword. The activity exposes loginWidthAccount, backImage, registerCodeEdit, isPhoneNumber, setSendButtonEnabled, loginSendButton, verifyPhone and verifyCode. I am pointing the listener at those. setSendButtonEnabled, registerUser and loginWidthAccount are private in the activity, so I am dropping them to package-private. That way the listener, which sits beside the activity, can call them.

The real behavioural fault is in the register/forgot-password submit. The old comment even pointed out that the call passed the verify code first, then the phone, then the password. registerByPhone takes the password first, then the phone, then the code. So the code was sent as the password and the password as the code. I am reading the code from registerCodeEdit and passing registerPassword, registerPhone and verifyCode in that order. I am also rewriting the comment so it states the expected order and no longer describes the wrong one. Reordering at this call site is less risky than changing the parameter order of registerByPhone, which other callers probably rely on.

I am keeping the send-code flow the same. The button is disabled before the request so repeat taps cannot resend. captchaType is set to 2 for the register form and 1 for the phone form. The phone form still picks code type 3 for a non-null, non-anonymous user and type 1 otherwise, including when user is null. The change has to stay consistent with SendCodeCallback, which re-enables a button chosen by captchaType. It must switch from phoneSendButton to loginSendButton, or a failed phone-form request would leave the wrong button disabled. LoginPageChangeListener uses the same old names (thirdPartyLayout, clearIcon, the loading flags and the init methods), so it needs the matching renames as well.

For the phone quick-login branch, I am storing the phone and code in verifyPhone and verifyCode in place of pendingAccount and pendingPassword. The field names now say what the values hold. The guard stays the same: a valid phone number and a non-empty code lead to registerUser, the captcha is hidden and the soft keyboard is closed. Anything else falls through to the toast. The account-password branch still requires both fields to be non-empty before it calls loginWidthAccount. It still keeps the values in lastPhone and lastAccount; lastAccount actually holds the password, and that naming is unclear but harmless here.

The visibility constant for the back image stays 4 (INVISIBLE) when switching to page 1, matching what the page-change listener does for pages 0 and 1. Other screens that touched the renamed activity members would also break at build time, so I still need to search the package for remaining references to the old names.

A test should check that submitting the register form calls registerByPhone with password, phone, code in that order, using distinct values so a swap shows. It should confirm that tapping either send button disables exactly that button. It should also confirm that a failure callback re-enables the same one for captchaType 1 and 2. The phone-login path should be checked with an invalid number and with an empty code to make sure registerUser is not called. The code-type choice should be checked for null, anonymous and real users.